Two calls in AppStateManager that record the last sync time wrap System.currentTimeMillis() in a redundant (long) cast. It adds noise and trips lint warnings about unnecessary casts. These call sites should read cleanly, with sync-time recording left exactly as it is today.

Two places in AppStateManager record the sync timestamp. One follows the save that shares its timestamp with saveGrantJson. The other is in the grant fetch path, guarded so that only a non-empty remoteData is stored and resets the timer. Both pass (long) System.currentTimeMillis() to setLastSyncTime. currentTimeMillis already returns a primitive long, so the cast does nothing. It is most likely what the unnecessary-cast warning points at, and it misleads readers into thinking a narrowing or boxing conversion is happening.

Dropping the cast is the whole fix. I am not reworking the empty-reply guard or the shared-timestamp behaviour, because the comments describe both as intended. Whatever type setLastSyncTime takes for its time argument, a plain long goes in just as the cast value did, so behaviour cannot change. I should still grep for the same redundant cast at other call sites. No new test is needed beyond checking that the code compiles and existing sync tests still pass.